The lesson list rows in the download screens still call the text helper `kcText` as a standalone function that takes the TextView as its first argument. The helper is now an extension on TextView, so these calls need to use the receiver form. That keeps the adapter compiling and consistent with other screens that already use `tvStore.kcText(...)`.

When a row is bound, the adapter finds `tv_downloadSize`, `tv_title` and `tv_teacherName` and fills them through `kcText(view, text)`. The title call also passes an extra `true`. The other call sites, like the storage text in `MyDownloadActivity`, already call `kcText` as an extension on TextView. These three calls use the old function shape, which probably no longer resolves against the helper imported from `common.text`. I still need to check whether a two-argument top-level overload remains anywhere.

The fix is to switch each call to receiver syntax and keep the arguments exactly as they are. The formatted `FileUtil.formatSize(lessonDb.size)` string, the title with its `true` flag, and the teacher name stay the same, so the text shown does not change. I'm leaving `setViewVisibleOrGone` and the background helper alone. A test should check that a bound row still shows the size, title and teacher name, with the title using the same flag-enabled behaviour as before.